ServiceDialogManager's methods are named as if they show a customer-service dialog, but they only send a red-dot update request and ignore the result. The names mislead anyone reading the call sites in the float activity, settings, personal center and privacy dialog. Rename them so the names say what the calls actually do.

Today, showServiceDialog and showServiceDialogWithFour each cancel any pending request held in the single serviceDialog field. Each then builds a new RedDotUpdateRequest and calls updateRedDotStateSimple or updateRedDotState on it, with an empty ActionCallBack. No dialog appears anywhere. I want the manager's method names to match the request methods they wrap, so I'm using updateRedDotStateSimple and updateRedDotState. I'm also renaming the field to redDotRequest. I'm keeping the behaviour as it is, including the single shared field that lets either kind of call cancel the other. Splitting them apart would be a behaviour change, not a rename.

Every caller has to move with the rename. In this activity, the module-type branches make two calls, one with "2" and one with "1", both with a null para. SettingFragment passes "4" and "5", PersonalCenterFragment passes "3", and PrivacyDialog uses the four-argument form. The arguments stay as they are. Since this is a pure rename, a test mainly needs to confirm the project compiles and the same requests still go out.